When a close request comes from the Bluetooth phone side, the app's open activities do not react to it. It should either send the app to the background or close it, whichever is asked for. Every screen should respond the same way, so the app never stays in the foreground after the phone tells it to go away.

Right now BaseActivity registers its own exit broadcast receiver in onCreate through RegisterExit and unregisters it later. Nothing links it to GlyCloseReceiver. That receiver probably gets the phone's close command, but it has no way to reach the activities. I want BaseActivity to implement the listener interface on GlyCloseReceiver, OnCloseBtPhoneListener. moveTaskToBack() calls moveTaskToBack(true), and exitApplication() calls finish(). I do this in the base class, not in each screen, so every subclass is covered once. I register with GlyCloseReceiver.registerCloseBtPhoneListener(this) right after RegisterExit in onCreate. I unregister in the same teardown method that unregisters mExitReceiver, because the existing comment says those calls have to stay paired with onCreate.

GlyCloseReceiver itself still needs the interface, the register and unregister methods, and the dispatch logic. Its listener list should probably be safe against removal while it is being iterated, because exitApplication finishes the activity during dispatch. If it holds activities strongly, a missed unregister would leak them. A test should check that both callbacks reach every live activity and that a destroyed activity no longer gets them.